IntensityTargetUseCase declares its service dependency as MapExpandActivity, even though the field and parameter check both call it mimeTraServiceApi. The use case should depend on the actual intensity-target service API type. This keeps the wiring honest and lets callers supply the real service.

Today the use case imports api.MapExpandActivity and stores an instance of it in the public final field mimeTraServiceApi. The constructor validates it with Checks.checkParameter under that same name. The class comment even admits the mismatch: the service is typed as one thing and named as another. That type is probably not the service this use case calls, so the dependency is wrong. I'll retype the field and the constructor parameter to the service interface in api.service and update the import and the doc comment.

I'll keep the parameter name mapExpandActivity and the check label as they are, so the change stays narrow, though the name is now odd. Whatever constructs IntensityTargetUseCase, such as DI modules or factories, still needs a look, and anything reading mimeTraServiceApi must accept the new type. A test should build the use case with a stub of the service, confirm the field holds it, and confirm that a null argument is still rejected by the check.